The contact-invite item binding still depends on an in-house `viewbinding` package for its interface and view lookups. The other layout bindings are moving to the standard AndroidX view binding library, and this one should follow. When it is done, the class should be a real AndroidX `ViewBinding`, including exposing its root `ConstraintLayout` through the interface. It should still refuse to bind a layout that lacks any required child, and it should still report the missing view's resource name. Keeping one binding contract across the app lets shared code treat every binding the same way.

Right now `ContactInviteBinding` implements `viewbinding.ViewBinding` and resolves each child with `ViewFinder.find(id, rootView)`. It looks up the avatar, the arrow icon, `contactBarrier`, the invite button text, the contact name and `tv_referral`, in that order. Before each lookup it updates `id`, so if a lookup returns null it can throw a `NullPointerException` with "Missing required view with ID: " and the resource name. The barrier is required but not stored. The class has no `getRoot()` override today, and the AndroidX `ViewBinding` interface requires one.

The need comes from consistency. `AvatarBinding`, `AvatarHeaderBinding2` and `CardBannerBinding` are each moving off their own helper (`LayoutBinding`, `Binding`, the `ViewFinder` variants) and onto `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`. Leaving this class on the old package would keep a dead dependency alive. I could wrap the old `ViewFinder` behind the new interface, but a direct swap is simpler. That means changing the imports and replacing each `ViewFinder.find(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips, so I have to watch that on every call; mixing them up would not compile cleanly. `findChildViewById` returns null for a missing child, so the nested null checks and the final exception keep the same behaviour. The lookup order and the reported ID also stay the same. The casts are unchanged, so a child of the wrong type still fails with a `ClassCastException`. For `getRoot()` I return the stored `rootView`, typed as `ConstraintLayout` with `@NonNull`. That matches the other bindings and probably matches the field's declared type here, which I should confirm. The build also probably needs the AndroidX viewbinding dependency on this module's classpath. Any callers or further files still importing the old `viewbinding` package need a look.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a layout missing one child, for example the barrier, and assert a `NullPointerException` whose message names that ID. That pins down both the lookup order and the unchanged error text.